The registration walk test stops at the second registration screen: it reaches UsercenterRegisterNewStep2Activity and takes a screenshot, but never exercises the company-details form. Nothing checks that submitting an empty form points at the company name. Nothing checks that the type wheel and area tree fill their fields. Nothing checks that submitting a filled form still asks for a complete delivery address instead of sending the registration. Extend the walk through this form, with a screenshot of the address prompt, so regressions in its validation order or in premature submission get caught.

Right now the walk signs the new buyer in, reaches step 2, settles, takes the "s6d-11-register-step2" screenshot and stops. The finally block deletes the account so the other walks start from the seeded buyer. I want to continue on the same step2 activity inside that try. The cleanup then still runs even if a new assertion fails. I'll put the form interaction in its own private static method that takes the step2 activity and the buyer. The buyer is needed at the end to look up its registration in the server store.

The sequence follows the form's validation order. First I tap confirm_btn with nothing filled and assert company_name_tips is shown. Then I type the name. I open layout_company_type and confirm the wheel dialog through the view tagged "submit" on ShadowDialog's latest dialog, then assert "单体药店" lands in et_company_type. The credit code, legal person, area and street fields probably sit below the fold in a scroll view. So before each of them I use the reveal helper, which I'll import from StartWalkTest next to next, server, settle and shot. After the area tree's submit I expect "湖北省-武汉市-江汉区", which depends on the areas the fake server returns. While filling the form I also pin that wtrInfoLayout stays GONE, since the record holds no trustee.

The second confirm should stop at the delivery address list. The address rows don't have fixed ids to check for a visible tip. So I read addressRv's BaseQuickAdapter data and cast the first row to RegisterAddressBean. Its getAppNeedTips flag is the signal that the code asks for the receiver, area and street to be completed. A shot named "270-register-step2-address-asked" records that state. I could assert on a toast instead, but the row flag ties the assertion to the specific row, not just some message.

Finally, the server store's registrations map must have no entry for buyer.userBasicId. That confirms nothing went out before the address was complete, which is the real regression risk. The test needs View, TextView and RecyclerView imports if they aren't already present, and reveal must exist in StartWalkTest. I should check whether the dialog views carry a "submit" tag; otherwise the findViewWithTag lookups return null.